When a list row's person has no picture (an empty address) or the image fails to load, the avatar goes blank. The picture the layout already sets, such as the default header, should stay visible while loading and whenever the image cannot be loaded.

Today `GlideUtil.load` passes the URL straight to Glide with no placeholder. Glide clears the target's drawable when a request starts, so whatever picture the layout set on the ImageView is gone while loading. If the request fails, as it does for an empty address, nothing replaces it. I don't want to hard-code something like `default_header` here, because this is a shared helper and each view may set a different picture. Instead I take the view's own drawable the first time it is loaded and pass it as the placeholder. I expect Glide 3 to fall back to the placeholder on failure when no error drawable is set, but that still needs a look.

Rows are recycled, so on later binds the view may already hold an earlier loaded photo. That means I capture the drawable only once and keep it in a tag keyed by a new id resource, `glide_layout_picture`. I can't use the plain `setTag`, because Glide keeps its Request there. If the view had no drawable, I store an empty string as a sentinel so it is not captured again later, and the placeholder stays null. A test should open the main list for a user with no picture and wait until the avatar's Request reports `isFailed()`. It should then assert that the drawable is still `default_header`.